When a message that is not the newest in a chat is deleted, the chat's preview jumps back to the message just before the deleted one. The contact list then shows an older message instead of the latest. Deleting should only move the preview when the deleted message is the one the preview shows.

Today DeleteMessageHandler runs its re-pointing block whenever imUserId is set. It fetches the message before the deleted one with getMessagesBeforeId(contactId, localId, 1) and makes that the session's last message, whatever the deleted message's position. Deleting any older message therefore rewinds the preview. IMDeleteByIdHandler has the same unconditional branch, so both need the same fix. The doc comment also claims the behaviour applies to every delete, so I'll narrow its wording.

I'll find the session's newest message by calling getMessagesBeforeId with a null anchor and a limit of 1. I'm assuming a null anchor means "from the top", which I should confirm in the repo. I'll then gate the existing block on that message's localId matching the deleted one. When nothing is found, the block is skipped.

A test should delete a non-newest message and assert the contact's lastMessageLocalId stays on the newest message (c-3 in ImReceiveChainTest).